On the sign-up and edit-profile screen there are three problems. If the system recreates the screen while the user is in the camera or gallery to pick a profile photo, the chosen image is lost when they come back. The layout listener that tracks the soft keyboard is never actually attached, so keyboard-driven layout behaviour does nothing. Some text fields, once reused for another field, stay disabled or non-focusable and cannot be typed into. The user should be able to take a photo across recreation, see the keyboard handling work, and edit every visible text field.

The fragment already saves and restores memberFields through onSaveInstanceState and restoreInstanceStateIfNeeded. mOutputFileUri, the target that the photo capture or picker writes to, is kept only in a field. When the process or activity is recreated while the camera is in the foreground, the result comes back to a fresh instance whose mOutputFileUri is null, so the photo cannot be found. I'll put it in the same Bundle under a new key next to memberFields. Uri is Parcelable, so putParcelable and getParcelable fit, and a null value round-trips without trouble.

In onCreateView, onGlobalLayoutListener is built to compare heights against mPreviousHeight, but nothing registers it, so the keyboard logic never runs. I'll add it to the view's ViewTreeObserver right after building it and set hasKeyBoardListener. The matching removal belongs in a new onDestroyView, guarded by that flag, before calling super. There getView() still returns the view, so removing from its observer is valid. Removing it keeps the listener from outliving the view across back-stack transitions and stops a second one from stacking up when onCreateView runs again. The flag also protects against removing a listener that was never added.

For the text fields, the bind code sets text and visibility but inherits whatever enabled, focus and cursor state an earlier bind left behind. Probably some path, perhaps a read-only field type, turns those off, and the reused view keeps that state. I'll set enabled, focusableInTouchMode and cursorVisible back to true on every bind, and later type-specific branches can still override them. A test should rotate or recreate while a capture is pending and check that the Uri survives. It should also check that the listener is added once and removed on destroy, and that a field that was read-only and is then rebound to a normal field is editable.